After recording a video from the select screen, the captured path sometimes points at the wrong thing. Some camera apps return a media library uri in the result data, and that uri currently wins even though the camera wrote the file to the output uri we supplied. The captured video should be picked up from where it was actually written.

Right now, on VIDEO_CAPTURE, capturedPath comes from intent.getData().getPath() when the result intent has data. this.videoUri, the output uri we handed to the camera, is used only when that is null. That ordering assumed the returned data is the most accurate source. But some camera apps return a media library uri in the data, and its getPath() is not the file the camera wrote to our output uri. So we end up reading the wrong path.

I'll flip the priority. If videoUri is set, its path is used. Only when that gives null do I fall back to the data's path. If both are null, the early return stays as it is. This ordering should suit both camera behaviours: apps that return no data already took the videoUri path before. It differs from today only when both a videoUri and data are present, and the comment needs rewording to say so. A test should fake a result whose data is a different uri while videoUri is set, and check that videoUri's path is used. Further tests should cover the data fallback when videoUri is null, and the return when neither gives a path.